Every entry strategy in the weak cache takes and returns the map's segment type under the name `r_2`. That name says nothing about what the parameter is, so every `newEntry`, `setValue`, `newSegment` and `copyEntry` signature is hard to read. The iterator and the Kotlin service that implements the same contract have the same problem. The segment type should go by a name that says it is a segment, applied consistently across all callers. Behaviour must not change.

Right now `WeakEntryStrategy` imports `r_2` from the mapmaker package. It uses that type for the segment parameter of `newEntry`, `setValue` and `copyEntry`, and as the return type of `newSegment`, which builds an `A`. It also reads the static `r_2.g` in `copyEntry`. The `EntryStrategy` interface, `StrongEntryStrategy`, `LocalCacheFactory`, `CacheEntryIterator` (its `segment` field and the `map.c` array) and the Kotlin `AppServices` overrides all use the same opaque name. The segment class itself is going to be named `Segment`. This is a pure rename, so every reference has to move at the same time, or the interface and its implementations stop matching and the build fails. I could keep an alias or a subclass named `r_2` so the switch happens gradually. That would leave two names for one type, and since all the users live in this code, one consistent rename is cleaner.

In this file the body logic stays as it is. The casts to `A` and `WeakEntry` and the `ClassCastException` note stay, and the `copyEntry` read now goes through `Segment.g`. The other segment subclasses (`A`, `x_2`, `I`, `F`) probably need to extend the renamed type, and that part still needs a look. I also need to check for any remaining `r_2` imports elsewhere. No new test is needed. Compiling all implementations together is the real check, and the existing cache tests for weak, strong and weak-key-value entries should pass unchanged.